Tapping a voice icon in the task screen freezes the UI while the remote recording downloads, because the voice is prepared synchronously on the main thread. If the recording cannot be loaded, the wait dialog stays on screen, nothing plays, and the user gets no message. Voices should load without blocking the screen. Playback and the sound animation should start once the voice is ready. A voice that fails should close the wait dialog and show "播放失败". Leaving the screen should also reliably stop and release the player, even if a voice is still loading.

Right now the click handler in RenWuFragment shows a wait dialog, calls setDataSource, and then calls prepare() followed by start() and the AnimationDrawable on subjectiveSoundIv. Because prepare() is synchronous, the main thread blocks on a remote voice URL. The prepared listener only dismisses the dialog. If prepare throws IOException, the empty catch swallows it, the dialog stays open, and the user is never told. onDestroy calls mediaPlayer.stop() directly and relies on an empty catch for a null player. It never releases the player.

I'll switch to prepareAsync(). The prepared listener then dismisses the dialog, calls mp.start(), and starts the animation. An OnErrorListener dismisses the dialog, releases the player, nulls the field, shows "播放失败" through T.showShort, and returns true so completion isn't also fired. The IOException catch does the same cleanup, because setDataSource can still throw synchronously. I could keep synchronous prepare on a background thread instead, but MediaPlayer already offers asynchronous preparation with callbacks on the looper. That keeps the dialog logic in one place. The completion listener can stay where it is, since it is registered long before preparation finishes.

The tricky edge is stopping a player that is still preparing. stop() in the Preparing state throws IllegalStateException, so stopMediaPlayer wraps stop() in a catch and then releases regardless. onDestroy should call stopMediaPlayer so the player is actually released and nulled. The outer catch in onDestroy can stay as a guard. Whatever stops the previous player before creating a new one, which the click path probably does, needs a look, so a tap during preparation releases cleanly. ChildAdapter and ZuiJinYueDuHolder carry the same synchronous pattern and need the same treatment.

Tests with ShadowMediaPlayer should give the data source a preparation delay. They should then check three things: the wait dialog is showing and the animation hasn't started before the delay elapses; after idling the looper the dialog is gone and the player is playing; and an IOException or an error on prepare dismisses the dialog and raises the "播放失败" toast. Another test should check that destroying the fragment mid-preparation does not crash and releases the player.